The discovery window misbehaves while a walk runs in the background. Its log area is changed straight from the discover thread, the stop and finished signals are not reliably seen across threads, a failed send still waits for a reply that cannot come, and a system reached again by a second address leaves its session open. Discovery should log cleanly, stop when asked, and release every session it opens.

Today the discover thread calls displayMessage, which appends to messageText and moves the caret on whatever thread it is running in, while the event thread also touches the same text area. Swing components are meant to be changed only on the event thread, so I wrap the append and caret move in SwingUtilities.invokeLater. invokeAndWait would block the walk on the GUI and would fail if called from the event thread itself, which also logs, so invokeLater is the better fit. The string parameter becomes final so the inner Runnable can capture it. The same fix goes into the Bfs and Dfs displayMessage methods, which share the pattern. stopThread and finished are written on one thread and read on another, so I make them volatile; without that, Close/Cancel may never see finished, and the walk may never see the stop.

When sendMessage returns less than 1, the code logs an error and then goes on to receive a response anyway. I return right after logging. In the path where a second address leads to a system already visited, the method returns 0 and leaves the session open, so I call session.closeSession() before returning. I still need to check that other early returns close their sessions too. Tests should check that a stop request ends the walk and that log lines still arrive in the order they were written.